Several background tasks name their request parameters after meanings that don't match what is actually sent. In the ship company detail task, "id" and "pt" really carry a company name and a fee name. The names should say what each value is, so callers pass arguments in the right order.

Right now ShipCompanyDetialTask.doInBackground reads params[0..2] into userId, id and pt, then passes them straight to stub.getShipCompanyDetial. The values in the second and third slots are a company name and a fee name. The opaque "id" and "pt" hide that, and the comment above the reads repeats the misleading names. Every argument is a String, so a caller who misunderstands the order still compiles and just gets wrong data back. I'll rename the locals to companyName and feeName, fix the comment, and keep the positional order and the call itself unchanged.

I'm taking a rename-only approach, the same one the sibling tasks are getting. Reworking the params array into a typed parameter object would touch every caller. Nothing changes in behaviour: the reads still sit outside the try, so fewer than three entries still throws. The stub's parameter names probably need matching too, and that still needs a look. A test should confirm the three values reach getShipCompanyDetial in order.